The goal-reached dialog for body-size goals still reaches into its host through the old field names for the goal list, the selected profile list, the goal store and the screen refresh. The host is moving to the "hadaf" vocabulary already used by HadafClickListener and getHadafsByUser, and the other goal listeners are being moved with it. This listener has to follow, or it stops compiling and keeps names that call a list of every goal type "weight entries". What happens when a goal is closed must not change. Only the names it uses change.

Today, when the confirm button is pressed and `pendingFlag` is set, the listener clears the flag and walks the host's goal list. For each entry that has `state == 1` and a name containing the size marker, it chooses a body measurement from the first element of the selected list. The choice goes by the first name marker that matches: waist, hip, arm, thigh, then chest. It then sets `outcome` by one of three comparisons, depending on whether `targetValue` is below, equal to, or above `startValue`. It writes the result through `updateGoalResult` on the store and then copies state 0, the outcome, the actual value, the date, the time and the timestamp onto the in-memory entry. After the loop it resets the per-part goal flags, calls the host's refresh method and dismisses the dialog.

The need is naming. The host fields this file uses are `weightEntries`, `selectedGoals`, `weightStore` and `updateGoalUi`, and the host is renaming them. `weightEntries` is misleading, because the same list holds size, weight and exercise goals. GoalResetListener filters it by type "ورزش", and HadafClickListener fills it from `getHadafsByUser`. Once the host is renamed, this listener no longer compiles against it, so it has to use the goal list, selection list, database and progress-refresh names that the host now exposes.

I could have left deprecated aliases or getters on the host under the old names, so this file would not need touching. But that keeps two names for one mutable field. HadafClickListener reassigns the goal list to a fresh object on every opening, so an alias would risk pointing at a stale list. A straight rename at every use keeps one name per field. The other listeners are getting the same treatment, so this file should match them and not be the odd one out.

Because this is a mechanical rename, I am careful not to touch anything else in the loop. I keep the three comparison branches and the order of the name markers. I keep the rule that a name matching no marker is still recorded, with outcome 0 and value 0. I keep the store-then-memory write order and the `Boolean.valueOf(false)` assignment, and I leave the comparison logic alone in this step. The dependency on `get(0)` of the selected list stays, so that list must still be non-empty when the dialog opens. HadafClickListener only ever appends to it, so index 0 is unaffected there. One thing I still need to confirm in the host is that the renamed refresh method does exactly what `updateGoalUi` did. If it is a new method and not the same one under a new name, the behaviour after closing goals could differ.

Beyond this file, the host class has to declare the new field and method names. WeightGoalClickListener, HadafClickListener and GoalResetListener move together with this file. Any other reader of these fields probably needs the same sweep, and I need to search the project to catch them, since anything left behind fails to compile rather than misbehaving quietly.

A test should fix the current behaviour so the rename can be seen to change nothing. When the target is below the start, start 90 with current 92 gives outcome 1 and current 88 gives 0. When the target equals the start, the outcome is 1 only if the current value equals the start exactly. When the target is above the start, start 30 with current 30 gives 1. A size-marked name with no body-part marker should record outcome 0 and actual value 0. Entries that are not active or have no size marker should stay untouched. The test should also check that the store receives the entry id and the computed values, that each closed entry ends in state 0, and that the refresh method is called.